The legal document view fragment has no simple way to create its data-bound view. Callers have to repeat the inflation and the layout lookup themselves. I want a standard one-call way to get a WebViewBinding2 from an inflater and a parent, so the fragment can set up its web view binding the way other screens do.

WebViewBinding2 is an abstract class that extends BindingUtil and holds some view references, including an ImageButton and a TextView, plus a static block that sets defaultFlag to 0. It offers no factory. Any fragment that wants this binding must call the data binding utility itself and name the layout resource by hand. I plan to add a static inflate method taking a LayoutInflater, a ViewGroup root and an attachToRoot flag. It will delegate to DataBindingUtil.inflate with R.layout.fragment_legal_document_view_doc. That mirrors the usual generated-binding shape and keeps the layout choice in one place, not spread across callers.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A null root with attachToRoot false should still work, since the call passes both straight through. I still need to check that the layout is set up for data binding and maps to this binding class, because otherwise the cast from the generic inflate result fails at runtime. The fragment that shows legal documents will probably need updating to call the new method. A test should inflate with a null parent and confirm that the returned binding's root view is non-null.